The teaching screen's activity is hard to read and maintain. The eye view field has a cryptic two-letter name. Local variables are called things like "core" and "inflate" that say nothing about what they hold. The register dialog's window setup passes bare numbers for the flags to clear and for the soft input mode, so a reader must look up what they mean. I want the code to state its intent plainly, with descriptive names and named platform values. Nothing visible to users should change: the same gaze turns, spoken cues, popups and keyboard behaviour must stay.

The activity holds the eye widget bound to R.id.eye_view in a field named `ev`. Every gaze change and the visibility toggle go through it: the three play buttons, `hideLoading2`, `turnEyeRight`, `resetLevels` and `setSignal`. The name tells a reader nothing. I'll rename the field to `eyeView` and update each use. The field is populated by name through the binding class for this activity, which assigns `target.ev` in bind and nulls it in unbind. That class has to move to `target.eyeView` with the matching "field 'eyeView'" description, or the build breaks. I'll also search the rest of the project for any other reference to the field by its old name, in case something outside this class reaches it.

Several locals have the same problem. In `setRange` the result popup is called `core`, so I'll call it `resultPopup`. In `showResult` the gif popup is also `core` before it is stored into `popup`, and `gifPopup` says what it is. In the register dialog method, the inflated layout is held in `inflate`, which reads like the method that produced it. I'll name it `dialogView`, since it is both the source of the search view and recycler and the window's content view. These are pure renames inside single methods, so there are no shadowing concerns. The builder call that passes the popup to `asCustom` and the later `show()` keep exactly the same order.

The most useful change is the window setup. `clearFlags(131080)` is commented as clearing FLAG_NOT_FOCUSABLE and FLAG_ALT_FOCUSABLE_IM. Those are 0x8 and 0x20000, whose OR is 131080, so writing the two constants ORed together gives the identical value. `setSoftInputMode(4)` matches SOFT_INPUT_STATE_VISIBLE, which is also 4. I prefer the OR of named constants over one new combined constant. The comment already names both flags, and the OR makes it obvious that exactly two bits are cleared. WindowManager is already imported for the LayoutParams sizing code, so no new import is needed.

In `onDestroy`, the synthesizer is fetched into a local called `instance` and then stopped. I'll collapse that into a single chained call. It stays inside the same try block, so any exception from the speech engine is still caught and printed, and `presenter.stop` still runs afterwards as the comment promises. A null returned from `getSynthesizer` would throw inside the try in both forms, so that case behaves the same.

I'm deliberately leaving behaviour alone. The instruction numbers 1, 2 and 6 stay as they are, as do `applyMode(7)`, the dialog being shown before its content is set, and the 320 by 480 dp sizing. Giving those numbers names would need knowledge of the presenter's meaning that this class doesn't hold. It's worth a separate look, but it doesn't belong in a rename pass. The XPopup builder result is still discarded after `asCustom`; I'm only renaming the argument.

Since nothing should change at runtime, a test should pin the unchanged behaviour. Launching the activity should bind a non-null `eyeView` from the layout. Tapping left, right and middle should set TURN_LEFT, TURN_RIGHT and TURN_BACK and request instructions 1, 2 and 6. `setSignal` should forward visibility to the eye view. Opening the register dialog should leave the window without FLAG_NOT_FOCUSABLE or FLAG_ALT_FOCUSABLE_IM and with the visible soft input state, so the search field can still raise the keyboard. A compile of the binding class alongside the activity confirms the field rename is consistent.